The element info adapter is hard to read in two places. In formatFirstOpeners the vague variable tmpValue holds the slash-separated opener indexes. In the child recycler setup, a one-use Context local sits in front of the layout manager. Rename and tidy these so a reader can follow the code, with no change in behaviour.

In formatFirstOpeners, the string taken from ElementConfigData.INSTANCE.getFirstOpeners() at elementIndex is stored in tmpValue. It is null-checked, split on "/" and iterated to build the HTML with "<br>" separators. The name says nothing about what the string holds. Since it is the slash-separated list of opener indexes, I'll call it openerIndexes and use that in the null check and the StringsKt.split call.

Further down, a Context named ctx is pulled from infoHolder.getChildRecycler() and used only to build the vertical LinearLayoutManager. Inlining the getContext() call into the constructor drops a local without changing what gets passed.

Both edits are pure refactors, so the null handling and the output string stay as they are. The same kind of cleanup is going on in the dialog code, where an unclear view name is being renamed and a reused TextView variable is being split. No new test logic is needed. Any existing test of the first-openers text and the child list layout should still pass unchanged.